The tests and MainActivity call the Firebase database layer through terse, unclear names such as c.c.d.o.o.m and c.c.d.g_2. That makes them hard to read and maintain. The code and tests should use the real Firebase and database class names instead, with no change in behaviour.

This test file seeds the "ids" node through the static helper c.c.d.o.o.m.setValue before driving SplashActivity into MainActivity. MainActivity resolves its database URL and listener through classes named c.c.d.g_2, e_2, c.c.d.o.g_2 and similar. Those names say nothing about what they do. In MainActivity I am moving to FirebaseApp, FirebaseDatabase, DatabaseException and the com.google.firebase.database.core types, including Repo. The tests have to follow, or they would seed a different object than the one the activity listens on. So here I import com.google.firebase.database.core.Repo and call Repo.setValue("ids", "3.3"). UpdatePromptTest gets the same treatment for setValue and reset.

I keep the test's logic exactly as it is: same value, same Looper idling, same next-activity check. That way the test goes on pinning down the same splash-to-main flow. Repo's test-side setValue and reset helpers probably live in code I still need to check, and they must keep the old semantics so tests do not leak state into each other.